In LottieStatusBinding, the bankInfo and footerToast fields are declared as plain View, although the layout puts a TitleSubtitleBackgroundWidgetView and a ToastWidgetView under those ids. Callers have to cast both before they can use any widget-specific API, and a bad cast only fails at runtime. Both fields should carry the concrete widget types that the layout inflates, the same as header and toast already do. Callers then get compile-time checking and can drop their casts.

Right now LottieStatusBinding declares bankInfo and footerToast as View. It types the matching constructor parameters the same way. In the bind path, the results of c.a_2.i(rootView, id) for R.id.bankInfo and R.id.footerToast go into View locals. The header and toast fields in the same class are already typed TitleSubtitleBackgroundWidgetView and ToastWidgetView. So these two fields are simply looser than the views they hold, and every consumer has to downcast.

The fix is to give both fields, both constructor parameters and both locals in the bind method the concrete types. The constructor argument order stays the same. That matters because bankInfo and footerToast now share types with header and toast, so a swapped argument would still compile. I considered leaving the fields as View and adding typed getters, but that duplicates state and breaks from how the other fields here are declared. Matching the declared type to the layout is the direct fix.

The lookup helper c.a_2.i appears to return an inferred generic type, since it is already assigned to typed locals elsewhere. The new assignments should therefore compile without casts, though I should confirm that. If the layout ever held a different class under those ids, the failure would probably now come at bind time rather than at the caller's cast. I still need to check callers that cast bankInfo or footerToast and remove those casts. Related bindings get the same narrowing, for example FundSummaryBinding.rankTag becomes TextView and FormScreenBinding's quantityText and limitValue become TextInputEditText. A test should inflate the layout, call bind, and assert that bankInfo and footerToast are the expected widget instances and are distinct from header and toast.